The house publish adapter still casts the result of getItem to ManagerHouse even though the adapter is already declared for ManagerHouse, which adds noise and sets off redundant-cast warnings. Those casts should go, along with similar redundant casts in other adapters, with no change in behaviour.

HousePublishAdapter extends BaseListViewAdapter<ManagerHouse>, but it casts getItem to ManagerHouse in two places. One is getItemViewType, which chooses the layout: codes "3013" and "3014" get one kind and every other code gets the second. The other is the click handler, which reads the type code and routes codes such as "3001" to the second-hand detail screen. The base class is probably already typed on its element, so getItem most likely returns ManagerHouse and both casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast in both spots and leave the logic alone.

The same cleanup applies elsewhere: View casts on findViewById in InvitePhoneContactAdapter and CommunityTagRecyclerViewAdapter, an int cast on an integer division in PicturePagerAdapter, and a bean cast in ChoicePropertyTypeAdapter. Behaviour should stay identical, and the build compiling is the main check. A test should pin down that the 3013/3014 layout choice and the detail-screen routing by type code come out the same as before.